Preference reads and writes throughout the game (spin wheel counts and last result, daily gift day, settings card back, bet index and player count, timestamps in TimeUtils, profile name and avatar) all go through `GameInitializer`. That name suggests start-up code, not the persistent key/value store that these screens actually use, so the code is confusing to read and hard to change. Saved data access should go through a class whose name says it holds stored preferences. Every existing key and default must keep working, so players keep their saved progress.

Today every screen that saves state calls static accessors on `GameInitializer`: `getInt`, `putInt`, `getLong`, `putLong`, `getString`, `getBoolean` and `putBoolean`. In `SpinWheelScreen` alone this covers the static `spinCount` field, refills on a new day in two places, `setSpinCount` and the stored `resultKey` sector index. The behaviour is fine. The problem is the name. A reader of `SpinWheelScreen` or `TimeUtils` sees a dependency on something called an initializer and can't tell that it is simply the preference store.

I'll route these calls through `ui.GamePrefs`, a class whose name matches its role. The method names and signatures stay the same, so each call site changes only its receiver. I considered wrapping the calls in per-screen helpers instead. That would add a layer without clearing up the misleading name, and the calls are already short.

The main risk is silently losing saved data. Every key string has to stay exactly as it is: "SO_LUOT_DUOC_QUAY", "back", "index_bet", "num_Player", `lastLoginKey`, and the rest. Every default has to stay the same too, such as `PreloadList.spinCount` and the -1L sentinel in `TimeUtils.isNewDay`. Several reads run in static initializers: `spinCount`, `SettingsScreen.selectedIndex`, and the static block in `BetScreen`. The new accessor must therefore be usable at class-load time, just as the old one was. I should check whether `GamePrefs` is a fresh class or the old one renamed, and that its backing storage is the same, so that existing installs read their old values.

The same import swap is needed in `GiftManager`, `SettingsScreen`, `TimeUtils`, `BetScreen`, `ScreensTest` and probably other files. A project-wide search for `GameInitializer` should find them all. The tests already cover this behaviour through the preferences: the top-100 money and refresh counter, the profile name and avatar, and the sound toggle. Pointing them at the new class should show that values written by the screens are read back under the same keys. A spin-wheel check would also help: after one spin, the stored count should drop by one and the stored result should match the sector shown.